On the order confirm screen, goods that don't ship, such as courses, still pick up the first express option and its freight charge. The total and the amount due come out wrong. Only orders that need a delivery address should get an express option and freight.

Today showExpressSelectDialog stores the list it receives. If the list is non-empty, it sets expressIdPay and expressPricePay from the first entry and calls updateExpress with it, whether or not the goods ship. For a course or other goods without an address, the order therefore carries an express id and a freight price it shouldn't. I'm guarding that block with needAddr as well as the non-empty check. The alternative is to stop the presenter from fetching express options for such goods, but the guard is local and keeps expressLists populated in case anything else reads it.

For non-shipping goods, expressIdPay and expressPricePay probably stay at their defaults of 0, which is what an order without express should send. The pay button rejecting address-needing orders with no express still depends on the empty-list case, so I'll update the comment to say so. It's worth checking that the price total excludes freight when needAddr is false. A test should buy a course and pin down the displayed amounts, the remaining balance and that the course is recorded as bought.